Two problems on the challenge screen. After leaving a challenge, its power-ups keep spawning in the background even though the screen is never shown again. When a new round starts, the scores reset to zero internally, but the battle header still shows the old numbers until the next point is scored.

Today ChallengeScreen schedules `powerupTask`, but nothing stops it when the screen goes away. The timer keeps firing for a screen nobody sees. A challenge screen is never shown again after it is left, so hiding it is a fair point to stop the task for good. I override `hide()`, call `super.hide()`, then `powerupTask.cancel()`. I choose cancel over pausing or rescheduling because there is no later `show()` that would need the task back. I still need to check that nothing reuses the same ChallengeScreen instance, because in that case the cancelled task would stay dead. A test should confirm that no power-up spawns after `hide()`.

Separately, the round reset sets `myScore` and `enemyScore` to 0, but `battleHeader` is only updated when someone scores, so it keeps showing the previous totals. I push both zeros into the header through `setMyCounter` and `setEnemyCounter` right after resetting the scores. A test should check that the header reads 0 for both sides immediately after a reset. Alongside this, AbstractStageScreen gains a `dispose()` that disposes its stage.